Several model and event classes still carry public getters that nothing in the app calls, such as the unused accessors on CategoryPostMetadata. They add surface area and noise. Remove these dead accessors so the models show only what is actually read, and leave behaviour unchanged.

CategoryPostMetadata exposes string getters for several supported flags: getAdTypeSupported, getAddressSupported, getStreetSupported, getZipSupported and getEmailSupported. It also exposes getPriceTypeSupported, getIntegerDigits, getFractionDigits and getPolicyRequired. Callers probably go through the boolean helpers such as isAdTypeSupported rather than the raw strings. So these getters look dead, like the ones in the event classes, PolicyRequired and ApiError that are part of the same cleanup. I'm dropping only the accessors and keeping the fields. The fields may still be filled by parsing, copied by clone, or read by the boolean helpers, so removing them needs its own look.

Before deleting, I still need to search the whole project for each name. That includes Kotlin callers, where getX appears as a property x, and any reflection or data-binding use. getFullAddressSupported, getPhoneSupported, getPriceFrequency and getPriceFrequencySupported stay. Tests should show the project compiles and that the isXSupported results for sample metadata are unchanged.